In UsbInputFragment, the Handler that drives the periodic listlocals polling is called handler3. The name says nothing about what it does, and readers of the polling code have to trace its uses to find that it only schedules pollTask. It should get a name that states its purpose. Polling behaviour must stay exactly as it is today.

Right now handler3 is a public Handler field. pollTask uses it to reschedule itself at getPollIntervalMs(UsbInputFragment.this) whenever isPaused() is false. The start path uses it too: it calls mpd.listlocals() directly, then removes any pending pollTask and posts it again, so only one loop runs. The name looks like the leftover of numbered handlers and hides that this handler exists only for polling. I'll rename it pollHandler so it matches pollTask and pollIntervalMs, and I'll leave the scheduling logic alone. That keeps the reschedule-before-request order, which keeps the loop alive if listlocals throws. It also keeps the single last request sent after pausing.

The field is public, so I need to search the rest of the project for any reference to handler3 and update it, or the build breaks. Since there is no behaviour change, a test only has to confirm that polling still reschedules while unpaused and stops after pausing. Existing tests that cover those cases should pass unchanged.